The box's UDP ports are written as bare literals in many places: 7001 for sending to the box and 7002 for binding the reply listener. Because these numbers are copied across holders, services and dialogs, they can drift apart. I want each port defined in one shared place and referenced from there, with no change in behaviour.

Right now GetUDiskHolder opens a DatagramSocket with a null address, sets reuse-address and binds it to a hard-coded 7002 before waiting for the box's reply. The same literal 7002 appears in GetWifiDataHolder, the recording holders, GetRoomService, UdpH61BroadcasterService and DialogRoomManage. The send side uses 7001 in the same scattered way, for example when a UdpBroadcasterHolder is built and when DialogRoomManage creates its outgoing packet. No single place says which port is which. The socket code already lives in UDPClient, so I'm putting two named port constants there, REPLY_PORT and BOX_PORT, and changing every caller to use them. I'm not adding a private constant in each class, because that would keep the duplication.

The values have to stay exactly 7001 and 7002, or the app and the box stop talking to each other. That is the one thing a test should pin down, together with the fact that every listener binds to the same reply port. In GetUDiskHolder the only changes are the new import and the bind call. GetRoomService also uses a bare message code, 2903. That code gets the same treatment through HandleWhatConfig.HANDLE_GET_ROOM_INFO, and its value probably needs to stay 2903.